Several Compose screens type the value they read from LocalSoftwareKeyboardController as the local wrapper ImeKeyboardHost instead of the Compose keyboard controller type. In places, such as the text-field action, this forces casts to a different API before show() can be called. The keyboard controller should be typed as what Compose actually provides, consistently across screens and helpers.

In the user collection management screen, the body runs only when shouldExecute passes. It then consumes CompositionLocalsKt.getLocalSoftwareKeyboardController() and casts the result to ImeKeyboardHost from the unnamed package. The composition local supplies Compose's SoftwareKeyboardController, so the cast targets a type that does not match what is provided. I could keep the wrapper and add adapters. It is simpler to type the variable as androidx.compose.ui.platform.SoftwareKeyboardController and drop the ImeKeyboardHost import. This also makes other call sites cleaner, for example the show() call in TextFieldAction that currently goes through a KeyboardControllerApi cast.

The same swap has to happen everywhere this local is consumed. That covers order tracking address clarifying, the change order address map, and the courier tips dialog. It also covers the courier tips RequestKeyboardFocus signature and the RequestKeyboardFocusCallback field and constructor, so values flow through without casts. Where the controller is a remember key, as with changed(keyboardHost) in the address clarifying screen, the key is still the same object. A test should show that this screen composes without a ClassCastException. It should also check that the keyboard can be hidden when a null controller is provided.